When a user mutes the PiP ad in fullscreen and then leaves fullscreen through one of the two exit buttons, the PiP's mute button is wrong. It shows the old icon, and the next tap does not unmute. The tracked action disagrees with what the user hears. Both exits should leave the PiP matching the actual muted state.

PipAdController has two paths that leave fullscreen. Both take the video view out of fullscreenContainer, hand it back to pipView, hide the container and show the PiP. Only one of them then calls pipView.updateMuteState(muted). A comment there notes that the other exit button skips this step. As a result, after muting in fullscreen and leaving by the other exit, the PiP still shows the unmute icon. Its own notion of muted is also stale, so the next tap toggles the wrong way and reports the wrong action.

I'll add the same updateMuteState(muted) call to the other exit path and drop the now-misleading comment. That alone isn't enough, because updateMuteState in InAppPipView only swaps the icon and sets the volume. It also has to set the view's muted field, or the next tap still flips from the stale value. The test should do this for each exit: mute in fullscreen, exit, then check the PiP's volume and icon. It should then tap the PiP's mute button and check that the volume is 1, the icon is unmute and the queued action_type is "unmute".